Several methods in FCproClient assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, and behaviour must stay exactly the same.

In FCproClient, the IsStarted check reads "IsStartedResult" into a boolean and then returns it. The get-job method and the upload method both build an FCproJob through jsonToJob, store it in a local named job, and return that local on the next line. None of these locals is logged, checked or reused. They exist only to be returned, and that is the pattern code-quality tools flag as an immediately returned local.

I am inlining each expression into its return statement and leaving everything else alone. The surrounding try blocks stay, and so do the catch clauses that wrap JSONException, UnsupportedEncodingException and ClientProtocolException into GenericFCproClientException. A missing key or bad JSON still throws from the same call, inside the same try, so exceptions map exactly as before. Nothing else needs to change. Existing tests for these three methods should still pass unchanged, and that is the check that matters here. No new test is needed, since the behaviour does not change.